Each screen builds its request signature through a differently named SignUtil helper: joinParam/makeSign here, and formatParam, encodeParam, formatPair or sign elsewhere. We want one consistent naming for building a signature part and computing the digest, so the signing code is easy to follow and maintain.

In MyInfoActivity the request parameters are walked. Every entry whose key is not "sign" and whose value is not null adds a piece to the sign string through SignUtil.joinParam. Then SignUtil.makeSign produces the value stored under "sign". After that the HttpClient.Param array is sized from param.size(), so it includes the sign. The other activities do the same work but call differently named helpers, which makes it hard to see that the logic is shared. I mean to settle on SignUtil.buildPart for each key/value piece and SignUtil.digest for the final hash, and to switch every caller over, not add another alias.

The call sites keep their structure. They still skip "sign" and null values, and they still put the sign in before the array is sized. SignUtil itself has to expose buildPart and digest. Any remaining callers of the old names probably need a look, or they will fail to compile. A useful test fixes a known parameter map and checks that the resulting sign string matches the value produced before the rename.